The main window class still talks to the native side through an older UI configuration type and calls that no longer line up with the host interface the platform layers now provide. The guide feature and related model classes have also moved to property-style access. The window should work against the current host API. Opening the geo-landscape binding prompt and the organizer flow should keep working, and a dismissed binding prompt should do nothing. The guide check after landscape selection should behave as before. Until then, the window cannot be wired to the current hosts.

Today `nativeUi` is typed as `NotificationLayoutConfig`. `YoWindow` calls `showGeoLandscapeBindingDialog`, whose callback takes a non-null `String`, and it opens the organizer through `openPritaVan`. After a landscape is selected, it skips `afterLandscapeSelected()` when `guideFeature.activeGuide` is non-null. Around it, guides and host classes are moving to properties and renamed types, such as `selectedId`, `hasUserTriedIntroductorySubscription` and `ReportComposer`. So the window has to follow the new host contract, `host.AppHost`, rather than keep an adapter that maps old names to new ones. An adapter would only put off the rename and leave two vocabularies in place.

I'm retyping `nativeUi` to `host.AppHost`. The binding prompt becomes `showLandscapeBinding`. Its callback gets a nullable id, so I only call `applyGeoLandscapeBinding` when an id actually comes back. A null most likely means the user closed the dialog without choosing, and the code should not bind anything then. The organizer call becomes `showTvOrMainLoad`. It takes the same `landscapeView` and `geoLandscapeBinding` arguments and still feeds `handleOrganizerResult` and then the optional callback. The guide check reads `guideFeature.currentGuide` and keeps the same condition. I'm also adding a read-only `threadController` property that returns `glThreadController`. I think the host side expects that name, but its callers still need checking.

Every other implementation of the host and every use of `nativeUi` still needs a look to confirm they match these signatures. Tests should cover four cases. A null selection from the binding prompt leaves the binding untouched. A non-null selection is applied. `afterLandscapeSelected` is still skipped while a guide is current. The organizer result still reaches both `handleOrganizerResult` and the caller's callback.